When the trusteeship person screen loads its category list, the parsed results are written into the shared cateLists collection on the background thread, before the UI update runs 700 ms later. The shared list should change only when the delayed update is applied on the handler's thread. Each load should also replace the previous contents instead of adding to them, so the displayed categories stay consistent.

Right now the response callback calls cateLists.addAll with the result of JSON.parseArray. It then checks cateLists itself for the empty condition, which is size 0, or a first category named "全部" whose course list is empty. If the list has content it posts update with a 700 ms delay. So the list backing the UI is probably changed off the main thread while an adapter may still be reading it. Nothing clears it either, so a second load probably appends duplicate categories. The empty check also looks at the combined list and not at this response.

I'll parse into a local final list and run the empty check against that list. The mutation moves into a Runnable posted with the same 700 ms delay. It clears cateLists, adds the parsed items, then calls update.run(). The empty path and the exception path stay as they are, posting empty and leaving cateLists untouched. A test should cover two things. First, cateLists is unchanged until the delayed runnable runs. Second, loading twice leaves only the second result in the list, with no duplicates.